The landline product view model for the "north star" product screen is out of step with the shared models it depends on. Its use cases now return the newer result wrapper, FAQ rows are shown through the common list-row model, the customer category is exposed directly on the user access state, and the navigation callback type has moved. As things stand the file does not fit these contracts. It should load the product specification, report errors, build the FAQ section and forward navigation events exactly as it does today, using the current types.

Right now the view model handles responses through the old `Result` type from the common network model. It matches `Result.Success<ProductSpecificationNorthStarResponse>` and `Result.Error` and reads `result.value` directly. The `UiState.Success` class and `getFaqSection` both work with `List<FAQListReferenceData>`. In `init`, `category` is filled from `userAccessState.currentUser.first { it != null }`, which reads a user where a category is expected. The navigation callback passed into mapping is typed as `NavigationEvents` and matches its two cases to emit the view model's own `NavigationEvent` values on the channel.

The cause is that the dependencies now speak different types. `productSpecificationNorthStarUseCase` and `getInformationLinkedListUseCase` return `Result2`, the FAQ rows are `ListRowDataModel`, and the user access state offers `category` as a flow of its own. So the fix is to move the result handling to `Result2.Success` and `Result2.Error`, retype both FAQ lists to `ListRowDataModel`, and wait on the first non-null `category` rather than the user. `Result2.Success` appears to give back an untyped `value`. I cast it to `ProductSpecificationNorthStarResponse` in the fetch and to `List<InformationCardDomainEntity>` in `getFaqSection`. I also assign `currentSpecification` from that cast local, so it still gets set before mapping, as the comment there asks.

The navigation type needs some care. The callback's event type in `be.lorvonix.app.feature.myproducts.viewmodel` is also called `NavigationEvent`, which clashes with the sealed class nested in this view model that the screen collects from the channel. I could rename the nested class or use an import alias. Renaming would ripple into every consumer of the public event class, and an alias hides which type is meant. Writing the package-qualified name in the callback signature, in the two `is` branches, and in `NavigateToSpecificationScreen`'s `nav` field keeps the nested class as it is and makes the difference clear. It is verbose, but the behaviour stays the same. Calling the use case through `invoke` explicitly changes nothing at runtime.

On edge cases: the casts are the new risk. In the fetch, the comment says that if a later step throws the state becomes Error, so a bad cast there should land in that path; I still need to check the catch covers it. In `getFaqSection` the cast to a generic list is unchecked. A list holding the wrong element type would only fail inside `mapInformationCards`, and there is no guard in that function. Any non-success result still returns null. `category` remains unset until the flow produces a non-null value, as before.

Nothing else is meant to change with this, so I need to confirm the surroundings already agree. That means checking that `presentationMapper.mapInformationCards` takes `List<InformationCardDomainEntity>` and returns `List<ListRowDataModel>`, and that the mapper's navigation callback parameter uses the package-level `NavigationEvent`. I also need to make sure whatever renders `fAQViewEntity` expects list-row models, and that `FAQListReferenceData` and `NavigationEvents` are no longer referenced in this file.

A test should fake both use cases with `Result2`. A success should give `UiState.Success` with the mapped specification and set `currentSpecification`, and an error should give `UiState.Error` with the same type. `getFaqSection` should return mapped rows on success and null otherwise. `category` should take the first non-null emission of `userAccessState.category`. Firing the callback with the specification event should send `NavigateToSpecificationScreen` wrapping that event, and firing it with the deep-link event should send `NavigateWithLink` with its link.